Comments in AlignLayout still call the container's per-layout values "metrics", but the array they index is `attributes`. The outdated wording makes it harder to connect a comment to the code it explains. The comments should use the name the code actually uses.

In AlignLayout, the preferred-size calculation adds the border and padding entries of `c.attributes` to the width and height. Its comment says "metrics 15 to 22" hold those values. Likewise, `justifyHorizontal` reads `container.attributes[5]` for the body width, and its comment calls slots 5 and 6 "metrics". The array was probably called metrics at some point and these comments were never updated. Anyone grepping for the index meanings by field name will miss them.

I'm only changing the word "metrics" to "attributes" in those comments. The index ranges and meanings stay as they are, because the code they describe does not change. Behaviour is unaffected, so no test can pin anything down beyond the build still compiling. Other layout classes may carry the same stale wording, and I still need to grep for "metrics" across the project so the terminology ends up consistent.